The Zephyr engine still hands back the old io.RowCursor from its cursor factory, while the session layer now opens query readers as the paged result-reader type in the api package. The engine contract needs to produce that reader type so the Zephyr session can compile against it and return engine-built readers directly.

Right now ZephyrEngine declares createCursor(ZephyrContext, Query, ZephyrQuery) returning RowCursor and imports it from the api.io package. The reader abstraction in XmlReaderFactory is moving from openCursor returning RowCursor to createReader returning AbstractResultReader in the api package. ZephyrContext.createReader builds a ZephyrQuery, asks getEngine() for a cursor and returns it unchanged. So the engine's return type must match, or that assignment no longer type-checks.

I could wrap or adapt an old RowCursor inside the context. But the context only passes the engine's result straight through, so changing the abstract method's return type and swapping the import is simpler and leaves no adapter to keep in step. The method name and parameters stay as they are. Every concrete ZephyrEngine subclass then has to return an AbstractResultReader subclass, and those still need a look. A test should open a reader through the Zephyr session on a real query and check that next and getValue return the expected rows.